The improper-unlocking screen no longer builds against the shared picture-management action-mode callback, which now exposes whether action mode is active as a property rather than a method. It also no longer matches how its view model exposes the unlocking pictures LiveData. The screen should compile again and keep its current tap, long-press and observer behaviour, in step with the other photo screens.

Right now ImproperUnlockingActivity calls isActionModeActive() as a method on _managePicturesActionModeCallback in both grid listeners. On a tap it toggles the picture while action mode is active, and otherwise opens FullscreenPictureActivity. On a long press it starts action mode if it is not active, then toggles the picture. The callback's API is changing to a property, and NoticePhotosDetailsFragment and TowParkVehicleRegisterActivity are moving to the same form, so every call site has to follow. The fix is to read isActionModeActive as a property at both spots and leave the branches exactly as they are. I am not adding any wrapper or compatibility method, because every caller is being updated together anyway.

setupObservers reads unlockingPicturesObserver as a property, and that access needs to become a call to getUnlockingPicturesObserver(). It is probably declared differently on the view model now, and I still need to check how. unlockingObserver keeps its property access. TowPark's view model is heading the other way, to properties, so each screen must match its own view model rather than one shared rule. There is no behaviour change here, so a test should confirm that a tap, a long press and the observer wiring all work as they did before.